The settings screen still wires its buttons, switches and file-picker result to listener classes in the old scattered packages (actions, callbacks, dispatch, handlers, and the listener object in listeners). Those packages are being retired in favour of the consolidated click and action listeners that the popups and dialogs now use, so this screen must follow or it stops building. Every control should behave as it does today. The "choose file" button should open the document picker in its default mode without going through a generic numbered handler, so that this path is easier to read and trace.

SettingActivity registers filePickerLauncher at construction, with HandleFileContract and a result callback taken from CheckedChangeListener.callback. In onPostInit each view except i and h gets a listener object built from `this` and an integer code. The b, c, e, f and d click views use ViewAction, ClickHandler, ClickCallback, ViewCallback and ViewHandler, and switch g uses CheckedDispatcher. The imports for ViewAction, CheckedDispatcher, ClickCallback, ViewCallback, ViewHandler and CheckedChangeListener all point into the packages that the other screens are dropping.

The plan is to move each binding onto its counterpart in the consolidated set and keep the integer codes as they are. ClickHandler(this, 12) goes on b, a listener from the listeners package on g with 11, ActionClickListener and ActionClickListener3 on e and f with 15 and 17, and ViewClickListener from app.click on d with 16. The i, h, j and k switches keep their current listeners. For the launcher result I use the callback e.g from androidx.room.e, which is already imported. What that name refers to is unclear, so I have to confirm that it still accepts the contract's output and does what the old callback did.

For c I could map code 14 onto yet another numbered class. Instead I call filePickerLauncher.launch directly with a small configuration block that sets mode = 0. That removes one indirection and shows at the call site what the button does. It only works if code 14 meant "open the picker in mode 0", and I still need to check that against the old ClickHandler branch.

The main risk is that a code lands on a class whose internal switch gives that number a different meaning, so a button silently does the wrong thing. Each pairing needs a look. The second registration in init, with l_2(this, 5), stays as it is. Tests should tap b, c, d, e and f and toggle g to confirm the same actions fire as before, check that c opens the picker with mode 0, and check that a picked file reaches the new result callback.